On the text-recognition screen, the playback progress timer keeps running after the audio is paused, after it jumps back to the crop start, and when the screen goes to the background. Already-queued progress ticks can still move the seek bar after a stop. The running flag does not reliably show whether the timer is live. The media player is never released when the screen is destroyed, and the audio file read for recognition is never closed. Progress updates should run only during playback, and the player and file should be freed. Sibling editing screens share these faults.

Right now startProgressTimer sets isTimerRunning to true and then calls stopProgressTimer(false). Because the flag is already true, the stop path runs. It clears the flag, shuts the executor down and nulls timer, and then presumably builds a fresh one when not releasing. I still need to check that rest of the method. So after every start the flag is false again while the executor is ticking. Any later stop sees the flag as false and does nothing, and any later start shuts the ticking executor down through its own stop call before scheduling again. The pause paths, the crop-start reset in the handler, and onPause never call stop at all, so the 50 ms tick keeps posting message 0 to progressHandler while nothing plays.

I'll swap the order in startProgressTimer: stop first, then set the flag. Now the flag means exactly that a schedule is live. The catch is that stop becomes a no-op on the first start, so timer would still be null at timer!!. I'll create the ScheduledThreadPoolExecutor(2) in the field initializer rather than lazily inside start. That keeps the shutdown-and-recreate flow in stopProgressTimer as the only place that swaps executors. I'll still check that the recreate branch exists for isRelease false, or else a second play would hit a null timer.

Shutting down the executor does not remove ticks that are already queued on the main thread. So stopProgressTimer should also call progressHandler.removeMessages(0), or one stale update can push the seek bar forward after a reset to cropStart. Then I'll call stopProgressTimer(false) wherever playback pauses. That means the play-button pause branch, the reset to cropStart in the handler, and onPause. onDestroy already stops with release. It should also call mediaPlayer.release(), because the player is a val created with the activity and is otherwise leaked.

Separately, the recognition request reads outputPath through FileInputStream(...).run, which never closes the stream. Switching to use closes it even if read throws. The body stays the same apart from it replacing this. Reading via available() into one buffer is left as is.

The voice, audio and speed screens have the same timer pattern, so they need the same four fixes. I should check each for its own pause paths and release call. To test this, start playback, pause, and check that the seek bar stops moving and no tick arrives afterwards. Play and pause several times and confirm only one schedule is active, so the bar advances at normal speed. Backgrounding mid-play should freeze progress. Reaching the crop end should leave the bar at zero. Destroying the screen should leave no executor thread and a released player.